The migration code misbehaves in several failure and edge cases. The DB2 connection opened while checking the OS/400 instance database version is never closed. If the log file cannot be created, the error report itself crashes because the date format does not exist yet. A missing attribute value causes a NullPointerException. Removing several child nodes from a migrated tree skips the node after each removal. Some errors are printed and then ignored. Calling the web server migration again, or having it fail, leaves the log stream open. All of these should be fixed so that migrations report failures correctly and release their resources.

In check400InstDBVersion, conn1 is declared inside the try block and obtained from DriverManager.getConnection. It is never closed, and each return or catch branch leaves it open. I'll move the declaration above the try, starting at null, and close it in a finally block guarded by a null check. A SQLException thrown by close should not replace the method's real result, so I'll catch it and ignore it there. The PreparedStatement created from conn1 goes away when the connection closes.

initLog has an ordering bug that its own comment admits. dateFormat_ is only built after the log stream opens, yet the FileNotFoundException branch calls writeLog, which needs that format. The error report therefore fails at the moment it matters. One option is to build the date format earlier. I'd rather keep the comment's rule that writeLog is not reached before that line, and print the message to System.err directly. System.setErr has not run yet on that path, so the message goes to the original error stream. I'll rewrite the comment so it no longer describes the bug.

Two places swallow CMSysException. In the method that calls setOS400Properties, the catch only prints a stack trace. I'll rethrow instead so the caller sees the failure. That compiles only if the method declares CMSysException or callers handle it, and I still need to check the signature and its callers. In the other place, which returns boolean, a CMSysException is printed and then execution carries on. I'll return false after the trace so the result shows the failure.

migrateWebServer calls initLog without closing any earlier log, so a second run leaks the old stream. I'll call releaseLog first; I need to confirm it does nothing when no log is open yet. The early return false for error messages from tempDialog also leaves the log and ps open. I'll release the log and close ps before returning. Warnings still return true, as the comment says, and the success path stays as it is. Whether ps is always non-null at that point needs a look.

In the attribute-merge code, strCurValue can be null when the attribute is absent. The StringTokenizer is built before the later null check, so it throws. Passing an empty string when the value is null gives no tokens, so nothing is cut, and the later null handling still decides the result. The comment should say this, not warn about the crash.

The two node-removal loops walk a deep clone but remove by nIndex from affectedNode. Since nIndex rises even after a removal, it drifts one past the matching child in the original each time. After the first removal, later removals hit the wrong node. I'll decrement nIndex after each remove so the following increment leaves it on the child's position in affectedNode. I won't switch to iterating the original directly, because the clone-based enumeration exists to avoid disturbing iteration. Tests should cover removing two adjacent children and two separated ones, a null strCurValue in the merge, an unwritable log path in initLog, and calling migrateWebServer twice.